When the download screen is opened a second time, each file it asks for is downloaded twice and reported as finished twice. The first service run leaves its broadcast receiver registered after it stops, and the next run adds another. One request should lead to exactly one download and one completion or failure. Downloads from servers that do not report a content length should not produce broken progress values. Failed transfers should not leave streams open. The service should also hand back the binder the job framework expects instead of none.

Today onStartCommand registers mDownloadingReceiver with LocalBroadcastManager for DOWNLOAD_BACKGROUND_BROADCAST on every start and never unregisters it. A JobIntentService stops once its work is done, but the registration outlives it. When the screen starts the service again, a new instance registers its own receiver next to the old one. A single broadcast then reaches both, and each starts a download task for the same URL and index. The listener sees two onComplete or onFail calls, and two writers race on the same file under TestDownload.

The obvious fix is to unregister in onDestroy. That breaks the current flow, because the screen sends its download broadcasts after the work is handed off, possibly after the service has already stopped. The receiver has to stay alive past the service. So I'll keep one registration process-wide. A static sRegisteredReceiver remembers which receiver is registered, and each start unregisters it before registering the new one. On the very first start that field is null. LocalBroadcastManager's unregisterReceiver probably just finds nothing to remove, but that needs a check so it can't throw. The static field keeps the last service's receiver reachable after the service stops. That already happens through LocalBroadcastManager today, so nothing new is held. The comment in onStartCommand should explain why the receiver is deliberately left registered.

The download task has two smaller problems. getContentLength can report that the length is unknown, and the progress math divides by it. A zero length throws, and a negative one yields nonsense percentages. I'll only compute and publish progress when the length is positive and still write every chunk. The input and output streams are declared inside the try, so they are never closed on an IOException, and a successful run depends on whatever closing happens in the body. I'll move them out of the try and close both in a finally through a small closeQuietly helper. The helper ignores nulls and logs failures on close, so a close error can't hide the real result. status stays false on any IOException, so failures are still reported as onFail.

onBind currently returns null. JobIntentService relies on its own onBind for the job-scheduler path, so I'll delegate to super.onBind. Nothing else in the class seems to depend on a null binder, but that is worth confirming.

The test should reproduce the real sequence in DownloadServiceTest. Set up DownloadActivity and take the queued work. Create a service, call onStartCommand, and destroy it. Then create a second service and call onStartCommand again. After registering a listener through askUpdates that counts onComplete and onFail together, send one broadcast for the first file and wait until the count is above zero. Then let stray tasks finish, give it a short extra wait and idle the main looper so late callbacks land. Asserting the count equals exactly one pins the single-registration behaviour. Before the fix this should come out as two.

The unknown-length and stream-closing paths are harder to exercise against the test backend. I'll probably leave those to review unless the stub server can be made to omit the length header.